In the manage-devices screen, the add-device button field is named `mRvAddButton`, which suggests it is a RecyclerView. The visibility toggling also passes the raw integers 0 and 4 and needs a comment to explain them. The wanted outcome is clearer code with no change in behaviour, so the screen is easier to read and maintain.

Today `refreshVisibility` shows the add button and hides `mRvManageDevices` when `device` is null. Otherwise it does the reverse. It does this with `setVisibility(0)` and `setVisibility(4)`, and a comment maps those numbers to VISIBLE and INVISIBLE. The field name `mRvAddButton` borrows the "Rv" prefix used for `mRvManageDevices`, but it holds a Button. I will rename it `mBtnAdd` and use the `View.VISIBLE` and `View.INVISIBLE` constants. The comment can then lose its number mapping but keep the note that an invisible view still takes up layout space. I am keeping INVISIBLE rather than switching to GONE, because that would change the layout.

The rename has to reach the binding class too. There the field assignment and the unbind reset both refer to the field directly. The diagnostic strings passed to `findRequiredView` and `castView` should also say `mBtnAdd` so error messages stay accurate. The click handler `onAddDeviceClick` and the debounced listener keep their names. I should check that `View` is imported. A test should confirm that with a null device the button is visible and the list is invisible, and the reverse when a device is set.